The content factories pick their layouts and view holders by bare numeric view-type codes like 15, 26 or 30. Those numbers are easy to mistype and hard to match against the codes other parts of the app use. Each factory should refer to the shared, named view-type codes so the pairing stays consistent and readable.

In NestedSoftwareFactoryContentImpl, createHolder inflates view_component_software_cover for type 15 and casts the result to BindViewComponentSoftwareCover. build then turns the same code 15 into a SoftwareCoverViewHolder and passes onItemClicked along. The comments already warn that a mismatched code makes the cast throw. The literal 15 also stands for "slide software" in SoftwareContentImpl, and nothing ties the two together except the number itself. The fix is to switch both branches to ConstantsComponents.SLIDE_SOFTWARE. That constant is presumably the same shared table the sibling factories now use: TAB_ITEM, SOFTWARE, SLIDE_MIDDLE_COVER, HEADER_3 and so on.

I keep the when-branches as they are rather than building a map or registry, because the change should leave behaviour untouched. Behaviour stays the same only if SLIDE_SOFTWARE still equals 15, and that value is worth checking. A when branch does not need a constant value, so it need not be a const val. The import for ConstantsComponents has to go in. The comments that still say "code 15" could be updated later. A test should confirm that createHolder and build for SLIDE_SOFTWARE give back the expected binding and holder, and that other types return null.